The "ComeFrom" intent extra key and its values, such as the login-password-verify-dialog and exchange-fragment markers, are typed out as raw string literals in many activities, dialogs, listeners and handlers. A single typo on either the sending or the receiving side silently sends users down the wrong path. I want these names defined once and shared everywhere, so senders and readers can't drift apart.

Today LocusPasswordLoginActivity reads the "com.daldeto.bzk.ComeFrom" extra in readComeFrom. If the value is exactly the login-password-verify-dialog string, it keeps that value. Otherwise it falls back to the exchange-fragment string. When no locus password is set yet, it forwards comeFrom to SetLocusPasswordActivity under the same literal key. The same literals appear in SetLocusPasswordActivity, AdActivity, InputPasswordDialog, WebAppInterface, the locus-password listeners and LockScreenMessageHandler. The lock-screen handler also sends screen-activity and login-activity values. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll define the key and every value as constants in one class in the resources package, com.daldeto.resources. That package is already imported for R in most of these files. A per-activity constant or a helper method would still leave the cross-class link loose. The string values must stay byte-for-byte identical so that intents keep matching and behaviour doesn't change. That includes the fallback to the exchange fragment when the extra is missing or unrecognised. Every sender and reader has to switch over together, including files I haven't touched yet, so I should search the project for any leftover literals. A test should check that a verify-dialog intent keeps that origin, and that a missing or unknown extra defaults to the exchange fragment.